The 商家 (business) tab has a 线上商家 (online shops) control, but tapping it does nothing. The online shop list screen exists in the app, yet no user path leads to it. Tapping that control should open the online shop list the same way the map button opens the map screen, so users can browse shops that trade online.

Right now BusinessFragment's onClick is bound through @OnClick to only R.id.kefu, R.id.businessselect and R.id.selectmap. The online_shop view in the tab's layout has no listener, so a tap on it does nothing. The selectmap case already opens a screen with WtoolBarFragmentActivity.createFragment(Objects.requireNonNull(getActivity()), GDMapFragment.class). BusinessOLFragment only shows up through the fragment host in tests, never from the UI. The simplest fix follows that same pattern: add R.id.online_shop to the annotation's id list, import BusinessOLFragment, and add a case that hosts it in WtoolBarFragmentActivity. I'll leave out a login check, because the map entry doesn't gate either. A second click path or a separate listener would only diverge from how this fragment handles its buttons.

I'll check that the online_shop id really exists in the tab's layout, or ButterKnife binding will fail. The shop test should change too. Instead of calling createFragment directly, it should tap online_shop on the 商家 tab. It should then assert that the next activity hosts BusinessOLFragment and that its recycler_view lists the expected shops before a point is picked.